The dialogue translation feature does not build. The view model reaches the language singleton through a form that the language manager does not offer, so every place that reads the two language modes fails to compile: hint setup, hint translation, recognizer switching, building translation requests and text-to-speech. Nearby code in the same feature has similar mismatches with the language and permission helpers. Code outside the view model also needs to read or reset the pending input buffer, which it cannot do today. The feature should compile and behave exactly as it did.

The view model reads the current language pair in many places. `initHints` takes short names from `languageMode1` and `languageMode2`. The hint-translation code compares the two language codes to decide which hints to translate. The state handling calls `EvvaBex.getInstance().updateLanguageMode` with our code or the other side's code, falling back to an empty string when the code is null. The two translation branches put `source` and `target` into a `JSONObject`, and the branch for the other side swaps them. The speaking helper picks `language_code` and `accent_value` from whichever side is talking. All of these go through `LanguageManager.instance`.

That property access is what fails. The other code that uses the language manager calls `LanguageManager.getInstance()` and uses getters such as `getLanguageMode1()` and `getLanguage_code()`. That suggests the manager is a plain singleton with a static accessor and no Kotlin companion `instance` property. Kotlin does not turn a static `getInstance()` into an `instance` property, so these reads cannot resolve. I could add a companion or an extension property to the manager so the old form keeps working. But that would be a second way to reach one singleton, only to hide a naming mismatch. Calling `getInstance()` matches the rest of the codebase and leaves the manager alone. The property reads that follow, like `languageMode1.language_code`, still work through Kotlin's getter syntax, so only the accessor changes.

Other files in the same feature need the same kind of fix. In the dialogue settings manager, `getSupportingLanguages()` probably comes back as a raw or platform-typed list. Kotlin then cannot treat its elements as `SupportingLanguage` in the accent-reset loop, so I cast the list to `List<SupportingLanguage>` and import the model class. In the translation window, the permission checker seems to expose `getDeniedPermissions`, not `getMissingPermissions`, so the record-permission check should call that. The null-or-empty test after it should stay as it is.

`inputBuffer` is `private` now. It is reset to an empty string when the turn passes to the other side. Something outside the view model probably needs to clear or inspect it. The window that drives the dialogue is the likely caller, though I still need to look at the actual call site. I will drop the `private` modifier and keep it a `var`. I am not adding a setter method, because the rest of the class already exposes its hint strings as plain public `var`s.

Behavior should not change. `getInstance()` returns the same singleton that the old code meant to read, so the recognizer switch still happens before the state becomes inputting. The null fallback to `""` stays. The reversed source and target for the other side's turn stay. The speaking helper still passes `code!!` and `accent!!` into `speaker.speak`. The hint callbacks still replace values one at a time, in any order, and keep the untranslated text when a request fails.

The first check is that the module compiles with all three files changed together. After that, a test should confirm a few things. Entering our inputting state calls `updateLanguageMode` with `languageMode1`'s code and `AppConstant.SINGLE_RECOGNITION`. The other side's turn uses `languageMode2`'s code. The request built for our side has `source` from mode 1 and `target` from mode 2, and the other side's request has them reversed. It would also help to check that the accent-reset loop still matches accents to each mode's language code, and that the permission check returns true when nothing is denied.